Screens that inflate a row or layout with a swipe container, such as the class-session attendee list, cannot reach it through the shared Activity view accessors. Every other view gets a typed property. The swipe view should be available the same way, so callers stop doing manual findViewById lookups.

This file is a set of Activity extension properties. Each one resolves a view by id with findViewById and returns it typed, for example fabAppbar as an AppBarLayout and tvTotal as a TextView. There is no accessor for the swipe container with id swipelayout. Code that needs it would have to do an untyped lookup and cast. Probably that is the new attendee and checkout work, since the payment checkout rows already use a swipe_delete view. I am adding one more property in the same style, typed as the library's SwipeLayout, with its import.

I am not caching the lookup. That keeps it consistent with the rest of the file, but each access repeats findViewById. Like the others, it throws if the current content view has no swipelayout, because the non-null type does not fit a missing view. The layouts using that id still need a look to confirm the element really is a com.daimajia.swipe.SwipeLayout, or the cast fails at runtime. A test should check that the property returns a SwipeLayout on a screen whose layout contains it.